The ErrorTooltipBubble preview for the top-left placement no longer matches the component's API. Its parameter and the WidgetButtonEntity alignment fields have been renamed. The preview needs to compile again and still show the tooltip aligned top-left, with a header comment that reflects the current field names.

Right now ErrorTooltipTopLeftPreview passes `entity = WidgetButtonEntity().copy(marginTop = "top", position = "left")`. The component and the entity are moving to clearer names: the bubble's parameter is becoming `widgetButtonEntity`, and the alignment fields are becoming `verticalAlignType` and `horizontalAlignType`. The old names probably no longer resolve, so this preview breaks. The names `marginTop` and `position` were misleading anyway, since they carry alignment keywords rather than a margin or a coordinate.

The fix is a straight rename. "top" goes on the vertical axis and "left" on the horizontal, the same mapping the sibling previews use. The other fields stay at the defaults of the no-argument constructor. I'll also update the header comment so it names the new fields. Every other ErrorTooltip preview needs the same treatment, and so does any other caller of ErrorTooltipBubble or WidgetButtonEntity. There is no real test to write. A successful build plus the preview rendering at top-left is the check.